The introduction dialog's page-swipe animation should match the scale-style transition used by the qifu widgets elsewhere in the app. Today it uses its own separate transformer, so the intro pages look out of step with the rest of the app.

IntroductionDialog builds a ViewPager from R.id.content and installs a page transformer with setPageTransformer(false, ...), passing the context to IntroPageTransformer, which lives in oms.mmc.fu.core.util. That class drives how intro pages animate while swiping. The want is to have the dialog share the transformer from oms.mmc.fortunetelling.qifu.widget instead of keeping its own, so I swap the import and construct ScaleTransformer with the same context argument. The false drawing-order flag stays as it is, and the indicator and done-button wiring are untouched.

I still need to confirm a few things. ScaleTransformer must take a Context constructor and implement ViewPager.PageTransformer. The core module must be able to reach the qifu widget package without creating a circular module dependency. Any other users of IntroPageTransformer need checking before it can be dropped. A quick check should confirm the dialog opens, pages swipe with the scale effect, and the indicator still follows the current page.